When the member-type selection screen sends the user to protector verification, the verify mode carried by the event is dropped, and the screen always opens in join mode. Any flow that asks for a different verify mode gets join behaviour instead. The protector verify screen should open in whatever mode the event requested, so each flow shows the behaviour it expects.

In MemberTypeSelectFragment the event observer handles MemberTypeEvent.VerifyProtector by reading the event's mode into a local variable. It then calls navigateToProtectorVerify with only the fragment, so that local is unused. Inside the helper, mode is hard-coded to VerifyMode.MODE_JOIN before SignUpToProtectorAction is built with the formatted protector_verify_info text (argument 14) and true. The mode the view model chose never reaches the destination, and that is the bug.

I'll add a VerifyMode parameter to navigateToProtectorVerify, pass the event's mode from the observer, and drop the hard-coded assignment. The rest of the helper stays as it is: the info string, the true flag and the navigate call. I'm passing the value through rather than branching on mode inside the fragment, because the event already carries the decision. The existing requireParameter check on mode still guards against null. Other callers of navigateToProtectorVerify probably don't exist, but I need to check, since the signature changes. A test should fire VerifyProtector with a mode other than MODE_JOIN and assert that the navigation arguments carry that same mode. It should also check that the info text and the true flag are unchanged.